The code is littered with redundant casts, such as casting the result of findViewById to the exact view type being assigned, and writing (float) 0.3 or (long) 0 instead of plain literals. They add noise and produce lint and IDE warnings. The code should read cleanly without changing behavior.

In SplashScreen the controller is built with (float) 0.3 as the delay, and the logo is fetched with an explicit (ImageView) cast on findViewById. Since findViewById is generic on current API levels, the cast is redundant. This probably needs a check that the compile SDK is 26 or higher. A float literal 0.3f says the same thing as the cast double, and the 0.3 stagger between menu items stays as it is. The same pattern shows up elsewhere. GameActivity, AlgorithmGameActivity, MenuActivity and Singleton all cast view lookups, (float)24 sits in an arithmetic expression, and (long) 0 is used as a return value.

I am doing a mechanical cleanup across files, not a broader refactor. Casts that do real work stay, such as the BitmapDrawable casts on getDrawable and the (long) on Math.ceil. In a chained call like findViewById(R.id.configBut).setOnClickListener, the inferred type is enough, because setOnClickListener is defined on View. Nothing needs a new test. The app should still build cleanly, and the splash and menu animations and game screens should behave exactly as before.